Shapes on a sheet in the editor show up only as rectangles. Inserted pictures appear as empty boxes with no image. Text boxes and other non-chart drawings show no text. Users cannot tell what a drawing holds without opening it some other way. Pictures should show their actual image, scaled to the shape's bounds. Text-bearing shapes should show their text, clipped to the shape. Charts keep their current look. The outline, and the selection highlight on selected shapes, should still be drawn on top. Repeated redraws during scrolling should stay smooth.

Right now the drawing loop in EditorBookView converts each shape's bounds to a view rectangle with toViewRect and offsets it by sx/sy. It then only calls drawRect with either the selection paint or the grid paint. Nothing inside the shape is rendered. There is also a quieter problem. The grid paint never gets a style, so it uses the default fill. When a shape outline is drawn with grid, that would paint an opaque grey block over anything I draw inside it. So I need to set grid to STROKE in the constructor. That change probably affects any other place grid is used with drawRect, and those uses still need a look.

For pictures I check getShapeType() against SheetDrawings.PICTURE. I reach the POI Picture through the CVHostControlShape's poiShape, take its picture data bytes, and decode them with BitmapFactory. Decoding on every frame would hurt scrolling, so I cache the bitmap per shape. The cache is a WeakHashMap, which keeps deleted shapes from pinning bitmaps. decodeByteArray can return null for formats Android can't decode. In that case I skip drawing, and only the outline shows. The bitmap is scaled into a Rect built from r. An edited picture would keep a stale bitmap, which is acceptable for now.

For every other type except CHART I draw SheetDrawings.getText(shape). The text gets a small density-scaled inset and sits one ascent below the top. I clip it to r inside save/restore so long text doesn't spill over neighbouring cells. Charts are left as they are, since they have their own rendering path or none yet. A test should check that a picture shape draws its image inside the bounds with the outline still visible. It should check that an undecodable picture doesn't crash. And it should check that text shapes show clipped text.